The settings screen needs three grouped cards that the hub can lay out. The first card holds app lock, privacy and blocked contacts. The second holds do-not-disturb. The third holds dark theme, font size and the dark-theme schedule. Inside a card, sections should be separated by single dividers, with no divider before the first section or after the last. This keeps the grouped cards looking consistent.

SettingsSectionLambda already holds composable lambdas such as saveButton, logoutButton and cancelButtonSixth. Each one is a thin RowScope wrapper around a render function. I'll follow that pattern for the cards. Each card becomes a ColumnScope lambda backed by its own render function, so callers can pass it into a Column-based card slot. The section composables such as appLockSection, privacySection, dndSection, darkThemeSection, fontSizeSection and darkThemeScheduleSection are moving into a SettingsSections object. Other files are starting to import them from there, so I'll call them as SettingsSections.x. The divider comes from PaneComposables.HorizontalDivider, which the pane code already imports from app.core.

The main edge case is divider placement. Each card should have a divider between every pair of sections and none at either end. The single-section dnd card therefore gets no divider at all. I'll leave a comment stating that rule so whoever adds or removes a section later keeps it. I still need to check that the app.core import for PaneComposables resolves in this file, and whether ColumnScope is already imported here. A UI test should check the order of sections in each card and that each card has exactly one divider fewer than it has sections.